Tapping a response row, or hiding the keyboard through the helper, only works when the hosting screen is HostActivity. The interceptor UI should work inside any androidx FragmentActivity. That lets the library be embedded in other apps' activities without crashing on a cast.

In mode 0, ClickListener casts itemView.getContext() to HostActivity. The only thing it needs from that activity is getSupportFragmentManager(), which it uses to begin a transaction with reordering allowed. The keyboard helper Oo0o00oO in OoO0o0oO_2 also takes a HostActivity parameter. From the unchanged lines it uses only the activity's window and the InputMethodManager. Neither needs anything specific to HostActivity, so FragmentActivity is the most general type that still provides the support fragment manager. I'm widening to that rather than adding a custom interface or an instanceof branch.

The cast assumption stays: a ContextThemeWrapper around the activity would still fail. I'll keep the comment but reword it, and update the matching comment in ResponseViewHolder. Other callers of Oo0o00oO and any other HostActivity imports still need a look. A test should click a row hosted in a plain FragmentActivity and check that the detail fragment transaction runs without a ClassCastException.